The parameterized Robolectric test for the third group of calculators switches the JVM default time zone to UTC inside the test method and never switches it back. That leaks into every test that runs afterwards in the same JVM and can make unrelated tests fail depending on run order. The UTC setting should cover only this test and be restored afterwards. The intent setup should also be easier to read.

Right now computesFromTheScreen calls TimeZone.setDefault with UTC as its first statement and nothing ever restores the previous zone. The reason for UTC is real: the due-date calculation counts whole days between two midnights, so a daylight-saving change between those dates in the machine's local zone would shift the result by one day. But TimeZone.setDefault is global JVM state. Once this parameterized test has run, every later test class in the same JVM sees UTC. That hides zone-dependent behaviour elsewhere and makes results depend on test order.

I'll move the setup into a @Before method that saves the current default in a field, mZone, and then sets UTC. An @After method restores it. JUnit runs @After even when the test throws, and that matters here because failing calculator cases are exactly when cleanup gets skipped. A try/finally inside the test method would also work, but @Before/@After keeps the test body focused on the screen interaction. It also applies to every parameter row without further effort. I'll add a short comment explaining why UTC is needed, so no one removes it as noise.

While I'm here, the Intent gets built with its component straight from the constructor, using RuntimeEnvironment.getApplication() and MediCalculatorActivity.class, instead of being patched later with setClass and a fully qualified RuntimeEnvironment reference. That needs the RuntimeEnvironment, Before and After imports. The extras and the buildActivity/setup flow stay the same. The existing parameter rows still check the computed results, and the default zone should now be unchanged after each case.